The route search HTTP clients are wired wrongly. The value each variant receives first is cast to the wrong type and handed to the response validator, so the client either fails at construction or never applies its endpoint settings to outgoing requests. The bearer-auth variant also expects a session object that callers no longer provide. Clients built for variants 1, 2 and the rest should accept what the dependency setup actually passes in, with the endpoint shaping every default request, and should use the current shared config blocks and auth installer. Route search cannot reach its backend until this works.

Today `configureClient` switches on `variant`. Variants 1 and 2 share a layout: `expectSuccess`, a response validator, timeouts, a JSON instance built in two layers that feeds both `BasicAuthInstaller` and `JsonInstaller`, the response plugin, optional logging behind `flag`, a default request and a user agent. The else branch adds retries and content negotiation from `ClientConfigBlocks`, then installs bearer auth after the default request. In all three branches, `first` is cast, to `ClientSettings` or `AuthSession`, and wrapped in a `CallbackWrapper` with tags 4, 5 or 6, and that wrapper becomes the response validator. The default request comes from a fixed block such as `firstDefaultRequest`.

That wiring is backwards. What reaches `first` in variants 1 and 2 is probably a `BaseEndpoint`; the module that builds these clients imports `BaseEndpoint` and now imports this class under the alias `ClientConfigBlock`. An endpoint describes where requests go, so its callback belongs in `defaultRequest`, not in `HttpResponseValidator`. As written, the `ClientSettings` cast would throw `ClassCastException` on the first call. In the else branch the object is a `MosaicConfig`, not an `AuthSession`, and the same `CallbackWrapper(session, 6)` should drive the default request. Bearer auth moves to `AuthPluginInstaller(second, third, session)`, which has no trailing tag argument.

The fix is to move the `CallbackWrapper` calls, keeping tags 4, 5 and 6, from the validator slot to the `defaultRequest` slot. The validator, timeout, retry, negotiation and logging slots then take the shared blocks under their current names: `responseValidator`, `responseValidatorAlt`, `responseValidatorThird`, `timeoutConfig`, `timeoutConfigAlt`, `nullCheck`, `contentNegotiation`, `clientEngine`, `engineConfig`, and on `LambdaDispatcher`, `timeoutInstall`, `jsonConfig` and `defaultInstall`. I could instead build a fresh lambda per branch that reads the endpoint, but the tagged `CallbackWrapper` already dispatches on that tag. Reusing it keeps the tag numbers stable for whatever else switches on them.

Some things stay as they are. The order is unchanged: in the else branch bearer auth still installs after `defaultRequest`, and in the basic variants auth still installs before negotiation. The JSON layering order stays, so the per-variant block still wins on conflicts, and one json instance still feeds both installers. Retries remain only in the else branch, and logging is still gated by `flag`. Some names are unclear: `nullCheck` as the retry config and `clientEngine` as the logging config. I'll confirm in `ClientConfigBlocks` and `LambdaDispatcher` that each resolves to a block of the matching config type.

Those blocks now take Ktor's `HttpCallValidatorConfig`, `HttpTimeoutConfig` and `ContentNegotiationConfig` types, so the plugin installs here must line up with them. The imports change to `MosaicConfig`, `AuthPluginInstaller` and `BaseEndpoint`. The comment above `configureClient` and the one in the invoke dispatch about variant 3 should name `MosaicConfig`, though the first line of that second comment still says AuthSession and needs updating too. Callers constructing variant 3 must supply a `MosaicConfig` in `first`. I still need to check every place that builds this class with variant 3.

A test should build a client for variant 1 and for variant 2 with a `BaseEndpoint` in `first`, and one for variant 3 with a `MosaicConfig`. It should assert that construction does not throw and that an outgoing request picks up the endpoint's defaults. It should also check that retries are installed only for the third configuration, that logging appears only when `flag` is set, and that in the else branch bearer auth is installed after the default request. Finally, a wrong type in `first` should still fail loudly with a cast error rather than being silently ignored.